The product detail carousel code names its parts in ways that do not match what they are. The CarouselSource parameter is called productDetail in one class and detailsModel in another. The view holder's carousel presenter is called detailsSectionAdapter, and its model selection view is called specificationPresenter. This makes the code hard to follow and easy to misread. I want each of these to carry a name that matches its type and role, with no change in behaviour.

PdpCarouselPresenter takes a nullable CarouselSource as productDetail. It uses that value to seed the carousel with a single image item before setImageItems runs. It also reads productName from it for video items and for the CarouselSource objects it builds for image items. ProductDetailBasicItem passes the same value down as detailsModel, through PdpViewHolder, into the presenter. The holder's fields are named detailsSectionAdapter for a PdpCarouselPresenter and specificationPresenter for a ModelSelectionView. None of these names says what the object is, and "adapter" is misleading next to the real FastAdapter inside the presenter.

This is a pure rename, so the plan is mechanical. The constructor parameter becomes carouselSource in the presenter, in ProductDetailBasicItem and in the PdpViewHolder constructor. The holder fields become carouselPresenter and modelSelectionView. Every use in the presenter has to follow: the null check, the seed PdpCarouselImageItem, and both productName reads in setImageItems. The call sites in bindView, setImageItems, onPageSelected and setModelSelectionList also have to follow. I am not going to change the null handling or the seeding of identifiers through idGenerator, only the names.

Other code may refer to detailsSectionAdapter or specificationPresenter on the holder, so I still need to search the project for those names. A missed reference fails the build rather than behaving differently. No new test is needed. The existing carousel tests should still pass, covering the single seeded image when a source is given, the rebuilt list after setImageItems, and scrolling through onPageSelected.